Every Robolectric test class has to remember to clear process-wide state left behind by earlier tests: the cached invite link, pending deep links, and the database singleton. Several classes repeat this in their own setup. The reset should happen once for all app tests so that no test inherits another test's leftovers.

Right now InviteCampaignTest overrides beforeStart only to call dropInviteLink, because the invite link is cached process-wide and Robolectric keeps that state between tests. InviteFriendsTest does the same, and also ends campaigns. LeaderboardsTest and RewardsTest clear their own link helpers. Each test class handles only the objects it happens to know about, so any new test can inherit stale links. The same thing applies to the database singleton or the deep-link destination.

I'm moving the reset into appRules, next to allowLaunchRouting, because every app test already goes through that rule before the activity starts. That covers all link helpers, dropInviteLink, setDeepLinkDestination(null), and the SelnetorDatabase INSTANCE. Once that is in place, this class no longer needs its beforeStart override or the dropInviteLink import. InviteFriendsTest keeps only endInviteCampaigns. The repeated backend startup also goes into one shared helper. I still need to run the invite tests in sequence in one process to confirm they pass without the local resets.